The network check on this screen reports a connection whenever Android has an active network, even one that is still connecting or not usable, so online features fail instead of showing the offline path. The navigation drawer toggle should also give separate open and close accessibility descriptions.

Right now isNetworkAvailable only tests that getActiveNetworkInfo returns non-null, and the comment admits it never checks whether that network is actually connected. A network in a connecting or otherwise unusable state passes, so callers go ahead with requests that cannot succeed. I add an isConnected check after the null guard. The null check must stay first, because with no active network getActiveNetworkInfo returns null. The same one-line pattern appears in the other activities, so I fix them all the same way instead of adding a shared helper for now.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer plus only drawer_open. That is probably the older constructor form. The form I want takes two string resources, open then close, and draws its own indicator. I switch to drawer_open and drawer_close, and I still need to check that drawer_close exists in the strings resources. A test should confirm the check returns false for a non-null network that is not connected.